The room tests in RoomManageTest, and in the other room test classes, carry job numbers in their class comments and method names, such as "Jobs 35-41" or job36_addAndRemoveManager. Those numbers refer to a numbering that means nothing to someone reading the code or a test report. Job-numbered names are also awkward when a test covers two jobs or a job is split. The tests should be named and described only by the behaviour they check, so the names stay meaningful on their own.

In RoomManageTest the class Javadoc begins "Jobs 35-41:", and every test method has a job prefix: job35_roomSettingsSavedShownAndAskedOnEntering, job35_presetBackgroundChangedAfterFirstSave, job36_addAndRemoveManager, job37_blacklistedUserRefusedOnEntering, job39_reportRoom and job40_41_inviteUserWhoAcceptsIt. The text after each prefix already says what the test does. The prefix only ties the test to an outside list. It also makes names like job40_41_ clumsy, and it breaks down when two tests share one number.

I will drop the "Jobs 35-41:" lead from the comment and keep the rest of the sentence. In each method I will drop the prefix and keep the descriptive part, so no test bodies change. I prefer this to renaming the tests more freely, because the descriptive parts are good and keeping them makes the change easy to check. Nothing in this file looks up a test by name, but anything that selects tests by the old names, such as a test filter or a CI setting, probably needs a look.

I will do the same in the sibling classes RoomActivityTest, RoomPlayTest and RoomSeatsTest so the numbering is gone everywhere. That includes the user7 helper's Javadoc, which mentions jobs 28, 29 and 38, and the joined name job30_noticeAndJob33_reportAsListener, which becomes noticeAndReportAsListener. In RoomSeatsTest, mutedUserSendsNothing also gets a Thread.sleep(1600) before sending, because the room shows only one toast per 1.5 s. Without that wait, the check for "Muted for 10 hours" could read an earlier toast. No new tests are needed. The existing ones should still pass under their new names.